The app's own ad-failure type is called `AdError2`, a name that says nothing and sits awkwardly beside the ad SDK's `AdError` and `LoadAdError`, which the same files also use. Give it a clear, descriptive name everywhere it appears. The aim is easier reading and maintenance, with no change in behaviour or in the text that gets logged.

`AdError2` is a small data class holding a message and a code. Its `toString` is overridden to print "AdError(msg=..., code=...)". In AdManager I build it to report early exits to `listener?.onAdFailed`: once when there is no network, which happens in two places, and once when the play-count limit is hit. The wrappers (`InterstitialAdWrapper`, `AppOpenAdWrapper`, `AdmobRewardAd`, the native wrappers) also convert SDK errors into it, so code like `onAdFailedToShowFullScreenContent(p0: AdError)` ends up mixing the SDK's `AdError` with our `AdError2`. That is easy to misread.

I am renaming the class to `AppAdError`, not merging it with the SDK type, because callers rely on our plain message and code fields and on the "admob" prefix handling. The override stays, so logs still print "AdError(...)". Every signature that carries the type has to change with it: `AdEventListener`, `InterstitialAdListener`, `FullScreenAdCallback` overrides and the loaders. `InterstitialAdListener` also moves to `FullScreenAd`. A test should check that the `toString` output and the messages in AdManager are unchanged.